The chapter list screen opens and closes chapters by calling adapter methods whose names read like generic list edits ("add items", "remove items"). Anyone reading the tap handler can't tell that these calls are what expand or collapse a chapter, so the code is harder to follow and easy to misuse. I want the adapter's API to say plainly that it expands and collapses a chapter, with every caller updated to match. Behaviour must not change: tapping a chapter still opens or closes its sections, the icon still flips, and section taps still open their text.

In the item-click handler, the code reads `KEY_EXPANDED` from the tapped `dataItem`. If it is true, it sets the icon to `logicclose` and calls `adapter.removeItems(rawPosition)`. Otherwise it runs five separate if blocks, one per chapter. Each compares the chapter title against a literal. On a match it sets the icon to `logicopen` and calls `adapter.addItems(sectionNItems, rawPosition)`. The else-if branches compare the section title and start `Alltextdisp` with an `alltitletext` extra.

The handler never updates `KEY_EXPANDED` itself, so the adapter probably flips that flag inside these two methods. That makes them the expand and collapse operations in practice. The names hide this. "removeItems" taking only a position doesn't say it removes the children under that chapter, and "addItems" doesn't say it inserts a chapter's sections and marks it open. I'll rename them to say expand and collapse, and confirm in the adapter that the flag handling really lives there.

Other routes exist. I could keep the old names and add thin wrappers, but then two names do the same thing and the generic ones stay open to misuse. I could move the icon swap into the adapter too, which would tidy things further, but that changes what the adapter owns and touches `dataItem` handling in more places. For this step I'll do only the rename in the adapter and update every call site. The arguments and their order stay the same: the section list first and `rawPosition` second for expanding, and `rawPosition` alone for collapsing.

Other files need a look. The adapter class gets the renamed methods. Any other activity or helper that calls the old names has to be updated, or the build breaks. I don't know yet whether other screens share this adapter, so I'll search the project for both old names. The five chapter blocks each need their own call updated. Missing one would leave a compile error, not a silent bug, so the compiler will catch it.

A test should pin down that behaviour is unchanged. Tapping a collapsed chapter inserts that chapter's section items right after `rawPosition` and shows `logicopen`. Tapping it again removes them and shows `logicclose`. Each of the five chapters expands its own matching list. Tapping a section row such as "1.1 题型解析" still launches `Alltextdisp` with the section title in `alltitletext`. A row with a null title should still match nothing and do nothing.